The gallery-opening methods in several activities carry meaningless numeric suffixes: openGallery2, openGallery3, openGallery4 and openGallery5. Each activity's gallery picker should have one plain, consistent name, so the permission helpers and comments read the same everywhere and a reader need not wonder whether the numbered variants differ.

In GroupsEditActivity the picker method is openGallery4, and GroupsEditPermissions calls it in two places. One is requestStoragePermission when storage is already granted. The other is the request-code 10 branch of the result handler once verifyPermissions passes. GroupsCreateActivity, GroupsDailyPracticeActivity and CompleteInfoActivity have the same pattern with suffixes 2, 3 and 5. Each suffix is only a counter across classes. Every method lives on a different activity, so one name, openGallery, causes no clash. I rename instead of pulling out a shared base method because each activity's PictureSelector configuration probably differs (crop, compression, request code), and a rename is the smallest change that removes the confusion.

Every call site in the permission helpers has to follow the rename: CreatePermissions, GroupsPermissions, PermissionHelper and this file. So do the comments that name the old methods, such as the request-code 188 note and the "same crop and compression settings" Javadoc. I should check that no activity already has a method named openGallery with a clashing signature. The behaviour should stay exactly the same. A test should confirm that granted storage, on both the direct path and the result-callback path, still launches the gallery picker in each activity.